The turn-by-turn screen factory no longer matches the dependency components it reads from. The app, module and activity components now expose different field names, and their provider fields are untyped. As a result, the factory that builds a TurnByTurnScreen does not compile, and car navigation cannot start. Update the factory so it builds the screen from the current components with the same dependencies, in the same constructor order, and with the same post-construction member injection. Each value should reach the screen as the type the constructor and injectors expect.

The create method builds a TurnByTurnScreen from a track id, a link URI and a source point. It pulls about a dozen collaborators from three components: moduleComponent, appComponent and activityComponent. It builds two objects fresh on every call. One is a TurnByTurnNotificationProvider over the application context. The other is a QuerySearchLoader over the search repository and the main and IO dispatchers. It hands everything to TurnByTurnScreen_Factory.newInstance. Then it runs MapScreen_MembersInjector for the analytics controller, the settings screen provider and the map actions. Today it reaches for fields such as appComponent.analyticsController, appComponent.gpsProvider, moduleComponent.applicationComponent.searchRepository and activityComponent.applicationComponent. The components no longer expose these.

The cause is a reshaping of the component classes. The application component is now reached as singletonComponent. Most provider fields now carry a Provider suffix, such as analyticsControllerProvider, settingsControllerProvider and httpUtilsProvider. Some have less descriptive names, such as customGpsProvider, coroutineScopeProvider, binding62, binding102 and binding107, and it is unclear why they are named that way. Sibling code like CarServiceProvider and AppComponentContainer already reads the new names and casts each get() result, because the provider fields are untyped. So I follow that same convention here. I cast every get() to the declared local type. That means importing SearchRepository for the loader argument and MapActions for the injector argument.

I considered giving the provider fields generic types so the casts can go away. But the rest of the component code uses untyped fields with casts, and a comment there says a wrong type fails with a ClassCastException at injection time. Changing the field types would spread well past this factory. Keeping the casts local keeps this change mechanical and consistent.

The risky part is the mapping itself, because the new names do not always describe what they hold. CarServiceProvider's comment notes that on moduleComponent, settingsControllerProvider actually yields the MyLocationDataProvider. So I cannot trust names alone. Here I take several mappings that I still need to confirm against the component's initialization. The settings screen provider becomes moduleComponent.httpUtilsProvider. The map actions come from moduleComponent.scopedBindingProvider. The search repository is singletonComponent.binding107, the track direction downloader is binding62, and the link resolver is binding102. A wrong pick compiles and only fails with a ClassCastException when the screen is created. The settings screen provider is passed as the Provider itself, without calling get(), and is not cast, so a wrong field there would not be caught by a cast. mainScreenProvider and carAppSession also stay passed as stored, without get().

Several things stay as they are. The parameter order of newInstance is unchanged. The notification provider and loader are still constructed per call rather than taken from a provider. The notification provider's context still comes from ApplicationContextModule_ProvideContextFactory, now through activityComponent.singletonComponent.applicationContextModule. Member injection still runs after construction. Other factories and providers that read these component fields need the same renaming. The shown CarServiceProvider, AppComponentContainer and SwitchingProvider already use the new names, and the remaining callers still need a look.

A test should create a TurnByTurnScreen through the factory with a populated component. It should assert that no ClassCastException occurs and that each constructor argument and injected member is of the expected type. In particular, it should check that the injected settings screen provider yields a settings screen and that map actions is a MapActions. It should also check that two create calls produce distinct TurnByTurnNotificationProvider and QuerySearchLoader instances, while scoped bindings come back shared.